The H5 game panel in the radio room opens at the wrong height. The height it is given from the bottom of the screen should match the space the chat area and bottom bar really take up. Then the panel sits flush above them instead of overlapping them or leaving a gap.

getBottomHeight() adds up the chat layout's top and bottom margins, the bottom bar's measured height from mBottomView.getHeight(), and chatLayoutParams.height. That last value is only the height the layout requested. If mChatLayout is set to wrap or match its parent, it is a negative constant rather than pixels. If the chat height changes at runtime, the layout-params value may not reflect what is on screen either. So the sum can come out too small or simply wrong, and the H5 panel gets sized badly.

The fix is to use mChatLayout.getHeight(), the measured height, as mBottomView already does, and keep reading the margins from the layout params. Those margins are still real pixel values there. I'll update the comment to say "current height". One edge case remains: before layout, getHeight() returns 0. Callers probably ask only after the views are laid out, but that is worth checking. A test should confirm that the returned height equals the margins plus the chat's on-screen height plus the bottom bar height, including when the chat uses wrap_content.